The generated-style view binding classes (districtActivity_ViewBinding, district3Activity_ViewBinding, selectActivity_ViewBinding and others) already implement ButterKnife's Unbinder. For view lookup and click handling, though, they rely on separate local helper classes, and different screens use different helpers. That makes the bindings inconsistent and dependent on helper code the project would rather not maintain. Every binding class should use the binding library's own lookup and click-listener support, so all screens behave the same. Required views should still fail loudly when missing, and clicks should still reach the same handler methods.

Right now districtActivity_ViewBinding gets its views through bindinghelper.ViewUtils. It uses findRequiredViewAsType for toolbar, share, spin_d, spin_t, btn_search, spin_v and adView. For print it calls findRequiredView and then castView, because that one view fills the field and also takes the listener. The listener is a bindinghelper.ViewClickListener whose handleClick calls target.onViewClicked() with no argument. district3Activity_ViewBinding uses the same helpers, and selectActivity_ViewBinding uses yet another pair from a package called x0, whose naming is unclear. The classes are already tied to butterknife.Unbinder, so having them depend on assorted local helpers for the rest adds code to maintain and lets the behavior differ between screens.

The simplest fix is to use ButterKnife's own helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which the new search2Activity_ViewBinding also uses. The lookup calls take the same arguments, namely source, id, description and class, so only the receiver changes. The description strings stay as they are, for example "field 'print' and method 'onViewClicked'", so error messages for a missing or wrongly typed view keep their wording. I could also keep the local helpers and just make them consistent. That would still leave a parallel copy of library code, so I'd rather drop it. Once nothing references the bindinghelper and x0 classes, they can probably be deleted, but I need to check for other users first.

The listener's override method changes from handleClick to doClick, and the body is unchanged. districtActivity still calls the no-argument onViewClicked, and district3Activity still passes the clicked view. DebouncingOnClickListener probably also throttles rapid repeat clicks, so I should confirm that the old ViewClickListener did the same. If it did not, a fast double tap on print would now produce one call instead of two. The printView field and the unbind path that clears the listener stay as they are. That matters because the listener holds target.

A test should inflate each layout, build the binding, and check that every field is set. Clicking print should call onViewClicked exactly once. If a required id is missing, construction should throw with the field description in the message. After unbind, the print view should no longer hold a listener. Every other binding class that uses the old helpers needs the same switch.